The click listeners and helpers check for nulls through a project-local `checks.Checks` class. Everything else in the codebase uses the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` for this, so we have two utilities doing the same job. I want the call-history, contact-edit, dialog and file helpers to use the standard Kotlin null-check intrinsics, with the same argument names as today. That gives one consistent mechanism and lets the local helper class be retired.

In this listener, both switch branches start by casting the captured fields and then calling `Checks.checkNotNullParameter` or `Checks.checkNotNullExpressionValue` with labels such as "this$0", "$logObject", "eventField" and "this@apply". The sibling listeners do the same. `TaskHelpers` uses a third variant, `checks.Checks.checkNotNullValue`. Each of these mirrors an existing `Intrinsics` method: parameter checks map to `checkNotNullParameter`, and value checks map to `checkNotNullExpressionValue`. So I can switch this file's import to `kotlin.jvm.internal.Intrinsics` and keep every call and label string exactly as it is. Then the exception messages read the same apart from whatever wording `Intrinsics` adds itself.

I'm not writing a small wrapper of our own, because that would just be `Checks` again under a new name. `Intrinsics` is already available wherever Kotlin code compiles. The same swap has to happen in `DialogClickListener`, `OpenHistoryClickListener`, `ActionClickListener` and `TaskHelpers`, where `checkNotNullValue` becomes `checkNotNullExpressionValue`. Any other caller of `checks.Checks` still needs a search before that class can be deleted.

I should also check that the `Intrinsics` parameter and expression variants throw the exception types callers expect. They may differ from what `Checks` threw, and anything that catches a specific type would notice. A test should fire each branch with a null captured value and assert that it throws before `selectedPosition` is reset or `onEventClick` runs, and that the message contains the label. It should also confirm that non-null inputs behave as before.